In VideosActivity's onCreate, each video button is cast to Button just to attach the activity as its click listener. The cast adds noise and an import, and it ties the code to the widget class for no reason. Click wiring should stay the same.

Right now onCreate looks up introductionButton, explanationButton, workoutButton, puttingButton and chippingButton. It casts each result to Button and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. The only thing keeping the android.widget.Button import is those casts. Removing the casts also means the layout could later use a different view type for these controls without a ClassCastException at startup.

I'll drop the five casts, call setOnClickListener straight on the findViewById result, and delete the Button import. I'll keep the View import, because the class implements View.OnClickListener. Behaviour stays the same: the same five ids get the activity as their listener. A quick check should confirm that tapping each button still reaches onClick, and that the rest of the file doesn't use Button, so it still compiles without the import.